The service request screen's view model reads its repository from a different holder than the summary view model. It also names its state type and selected-service field in ways the screen and submit code no longer match. Both should share one repository source and the screen's state type, so the form, fetch and submit paths line up.

Right now ServiceViewModel takes its ApiRepository from ApiHolder.repository. SummaryViewModel is moving to ServiceLocator.repo. If the two read different holders, setting one at startup leaves the other null, and the constructor then fails with the uninitialized-property error on repo. I'm switching the import and the read to ServiceLocator.repo, and updating the doc comment so it names the holder that must be set before construction. The initial state is built as ServiceReqUiState(null, 127), but the screen composables and the new fetch and submit coroutines cast uiState values to RequestState. So I'm creating RequestState(null, 127) instead, which keeps the default mask of 127. Otherwise those casts would fail on the first read. I'm also renaming serviceId to selectedService. Any callers of the old name still need a look.

Startup wiring probably has to assign ServiceLocator.repo, and that still needs checking. A test should do three things. First, construct the view model with ServiceLocator.repo set and confirm it uses that repository. Second, confirm the initial uiState is a RequestState, and that stateHolder reflects the same holder. Third, confirm construction with the repo unset throws the uninitialized-property error naming repo.